The binding classes look up child views through the project's own helper in the `unnamed` package. They should use the standard androidx view binding lookup instead. That keeps them consistent with what view binding users expect and drops the need for a custom lookup utility across every binding.

In this binding, `bind` finds `ivDescribing` and then `tvTitle` by calling `CompositeHashes.findChildViewById(id, rootView)`. If either result is null, it breaks out of the `missingId` block and throws with the id that was not found. Other bindings use the same helper, and one of them calls `CompositeHashes.find` instead, so the lookup is spread across several names. I want all of them on `ViewBindings.findChildViewById`. Its arguments come in the opposite order, root first and then id, so each call has to be written as `(rootView, id)` and not just renamed.

The explicit casts to `AppCompatImageView` and `AppCompatTextView` stay, as do the null checks and the `missingId` flow. The import changes to `androidx.viewbinding.ViewBindings`, which probably needs the viewbinding dependency. I still need to check whether any remaining caller of `CompositeHashes` exists before it can be dropped. A test should bind a layout that lacks `tvTitle` and confirm that the exception still names that id.